Readability cleanup. The HistoryListener callback `onHistoryUpdated` is actually fired when the user picks a section in the drawer, so its name misleads everyone who reads or implements it. The base activity and its neighbours also use bare numbers for API levels, FAB sizes, gravities, intent flags and colours. I want the callback renamed to say what it means and those numbers replaced with named platform constants, with no change in behaviour.

In QuickMathActivity, `applyTheme` guards `setStatusBarColor` with `SDK_INT >= 21`. `initViews` calls `actionButton.setSize(0)`. The activity implements `onHistoryUpdated(CalculatorCategory)`, which only calls `applyTheme`. The drawer fragment calls this method when a category is chosen, so it is a section-selected event, not a history change. I'll rename it to `onSectionSelected`. Because it is an interface method, the change has to go everywhere at once: HistoryListener itself, the override and `super` call in MainActivity, the call site in DrawerFragment, and the test that drives theming through it. I'll also rename the unused `calculatorType` parameter of `onScreenSelected` to `screen`.

For the literals, 21 becomes `VERSION_CODES.LOLLIPOP`. 0 becomes `FloatingActionButton.SIZE_NORMAL`, though I need to confirm that this FAB library defines that constant with value 0. The nearby files get the same treatment: `Gravity.LEFT` for 3, `JELLY_BEAN_MR1` for 17, named `Intent` flags for the combined flag value, and `Color.TRANSPARENT` for 0. Every replacement must keep the same value.

The existing theme-colour test should keep passing once it calls `onSectionSelected`. That confirms the renamed callback still recolours the calculator.